The holder for BoosterPanel's actors uses generic field names, panelGroup and actionButton, that say nothing about what they hold. The fields should be named for the booster group and the setting button, so the panel's code reads clearly and stays maintainable.

Right now BoosterPanel copies the "boosterView" layout and then looks up two actors. It stores "boosterGroup" in widgets.panelGroup and "setting" in widgets.actionButton. The booster row is added to panelGroup, and PanelClickListener is attached to actionButton. The field names are generic and hide the fact that one holds the booster container and the other the settings button. A reader has to match them against the findActor strings to work out what is meant.

I am renaming the ButtonPanel fields to boosterGroup and settingButton so they mirror the layout actor names. I am also updating the javadoc to say the class holds BoosterPanel's actors. A wrapper or accessor methods would add indirection without any gain. This is a pure rename, so behavior stays the same. The lookups still happen after copyStateFromPath, and the listeners and row arrangement are unchanged. Every other reference to panelGroup or actionButton elsewhere in the project still needs a search and update, or compilation fails. A compile check is enough; there is no new behavior to test.